The Galois-field polynomial class in package x0 is called b_2, and the same meaningless name is reused for unrelated types in other packages. This makes the Reed–Solomon code and its callers hard to read, and collisions force fully qualified names. The polynomial type should get a descriptive name. The field's zero and one constants and its monomial builder should expose it under that name.

The field class a in x0 builds log and antilog tables. It holds two public polynomial constants, c for zero and d for one. Its method a(degree, coefficient) returns a monomial. All three are typed as b_2, which says nothing about what the value is. The decoder in TypedWrapper reads poorly as a result, and the name b_2 also labels a logger interface, an arithmetic helper, a constructor marker and a string helper elsewhere. I am renaming the polynomial class to ReedSolomonPolynomial. A wrapper or subclass would leave the confusing name in place, so a rename is the better fit. I am also giving the sibling b_2 and c_2 types descriptive names in the same pass.

In this file only the field types, the constructor calls for c, d and the monomial, and the monomial's return type change. The degree check and the table-building logic stay as they are. Every other user of x0.b_2 also needs a look: decodeReedSolomon, runEuclideanAlgorithm, findErrorLocations and findErrorMagnitudes. A test should build a field, check that c is zero and d is one, and confirm that a full decode still corrects errors.